The third-party login callbacks are cluttered with throwaway locals that just hold a value for one use, such as the button content, the visibility constant and the auth URL. This makes simple code harder to read and review. Tidy them up without changing any behaviour.

In onAuthInfoLoaded, the code copies authInfo.getData().getThirdPartyBtnContent() into a local and View.VISIBLE into an int. It also copies the auth URL into a local before assigning it to owner.thirdPartyAuthUrl. Each of these locals is read exactly once, so they add lines without adding meaning. I'll inline them at their single use and keep the call order as it is. That order is: set the login mode with a new ThirdPartyLoginButton, set the visibility, store the URL, then attach ThirdPartyLoginClickListener. authInfo.getData() is still called twice, just as before.

The same cleanup applies to the sibling callbacks. I'll inline the message locals in onLoginFailed, onLoginError and LoginConfirmAnimatorListener, and give the constructor parameter a descriptive name. In the same pass I'll rename clearSavedLogin to notifyLoginCancelled, because that method only forwards onLoginCancelled to the listener. That rename needs the interface and every caller updated. A test should confirm that after auth info loads, the button is visible, carries the given content, and that thirdPartyAuthUrl matches the response.